Send-message code and the group chat store call ChatEventPoster.postChatEventWithTip with named arguments such as eventType, msgId, errorPrompt and isBackpackGift. The poster does not accept those names, so those calls do not compile. The poster should accept this vocabulary and carry the message id, error prompt and backpack-gift flag onto the chat event it posts, so send results reach listeners with that context.

Today postChatEventWithTip takes chattingEventType, convId, text, tip, isRead, convType and gifInfo. It builds a ChattingEvent from those using text, convIdentity, tip, isRead and gifInfo, then posts the chat tab tip only for CONV_UPDATE and RECEIVE. SendMsgHandler already passes eventType, msgId, convId, errorPrompt and isBackpackGift, and the code calling it will not compile against these parameter names. I'm renaming the parameters to eventType, msgId, convId, errorPrompt, isBackpackGift, convType and chatGift. I'm also mapping them onto ChattingEvent's convId, chattingMsgId, info, isBackpackGiftForVideo and giftMsg fields. I still need to check that ChattingEvent has those fields. Adding overloads beside the old signature would leave two vocabularies for one event, so I'm replacing the signature instead.

The order stays as it is: the event posts first, then the tip only for CONV_UPDATE and RECEIVE. The defaults stay the same: empty strings, false, SINGLE, null. postChatEvent passes its second and third arguments by position, and those positions now mean msgId and convId rather than convId and text. So its convId value becomes the msgId and its text value becomes the convId, and I need to check what callers pass there. Any other caller still using tip, isRead or gifInfo must move over. A test should post with errorPrompt and isBackpackGift set, check that the ChattingEvent carries them, and check that the tip fires only for those two types.